The complaint screen's view model no longer compiles. It wraps each successful Retrofit response body in the one-shot event holder for its LiveData, but the holder now seems to accept only a non-null value, while `response.body()` is nullable. Fetching complaints, adding a complaint and loading complaint categories all need to build again, with the same success and error behaviour as before.

In each of the three callbacks in `RequestViewModel`, the success branch runs only when `response.body() != null` and its `responseCode` is 200. It then passes `response.body()` to `MewLiveEventEvent<GetComplaintResponse>`, `<AddComplaintResponse>` or `<GetComplaintCategories>`. Kotlin cannot smart-cast the result of a function call, so the earlier null check does not narrow the type. That leaves a nullable argument where a non-null one is probably now expected. On success, `shoudlCallAPI` is set to false after a fetch and true after an add, and the categories call leaves it alone. I am not changing any of that.

One option is to make the LiveData types nullable, as was done for some other view models' download and history streams. That would push null handling onto every observer, even though these branches already guarantee a body. So I am adding `!!` at the point of wrapping. The guard just before it has already ruled out null, and Retrofit returns the same stored body on each call, so this should not throw. Reading the body into a local first would avoid calling it three times, but `!!` is the smallest change. A test should check that a 200 body is delivered unchanged, and that a null body or a non-200 `responseCode` still goes to the error LiveData.